Health watcher settings (body temperature, heart rate, blood oxygen, blood pressure, blood sugar, HRV, stress) are saved against the wrong device identifier. When a user changes one of these reminders, the stored setting is tied to one identifier of the current ring. Other parts of the app probably look device settings up by the ring's BLE MAC. As a result, a saved watcher setting may not be found again for the same ring, and users can see their changes silently ignored or reset. Each watcher setting should be stored under the same per-device key that the rest of the app uses.

In `SettingSaveFunction.invoke`, each branch does the same thing. It builds a `DataSetting` from the incoming `DrinkReminderBean` and calls `CommonHelpers.fillSetting` with the current device's `address` and a setting key such as "setting_bt_watcher", "setting_hr_watcher", "setting_bo_watcher", "setting_bloodpressure_watcher", "setting_bloodsugar_watcher", "setting_hrv_watcher" or "setting_stress_watcher". It then lazily creates `UserSettingsStore.instance` under a lock. The device comes from `RingConnectManager.copyCurrentDevice()` at the moment `invoke` runs, which the existing comment says is intentional.

The problem is the identifier. Elsewhere, device-scoped preferences are keyed by `bleMac`. For example, the weather sync code checks `isWeather(bleDevice.bleMac)` and `getWeatherTime(bleDevice.bleMac)`. If `address` and `bleMac` can hold different strings for the same ring, these watcher settings are written under a key nothing else looks up. That would make them appear not to persist. I still need to check how `address` and `bleMac` are filled on the device object. My working assumption is that `bleMac` is the identifier the app treats as canonical, and that `address` can differ, probably in format or source.

I could instead change every reader of these watcher settings to use `address`. That goes against the direction the rest of the code takes, and it would leave two identifiers in use for per-device data. I could also add a shared helper that resolves "the device key" and call it from each branch. That would be tidier, but it is a wider refactor than this bug needs. The smallest consistent fix is to pass `copyCurrentDevice().bleMac` in place of `.address` at every `fillSetting` call in this function. There are twelve call sites, and several keys appear twice: "setting_bt_watcher", "setting_stress_watcher", "setting_bo_watcher", "setting_bloodpressure_watcher" and "setting_bloodsugar_watcher". I have to update all of them, or the same setting will end up under two keys depending on which branch ran. The surrounding store initialisation and the read-at-invoke-time behaviour stay as they are.

Edge cases need care. Settings already saved under the old `address` key will no longer be found after this. For users whose `address` and `bleMac` differ, their earlier choices may fall back to defaults unless something migrates them. I should check whether such a migration is warranted, or whether losing those values is acceptable for the affected users. Another case is a current device whose `bleMac` is empty or null, for example before a connection is complete. I need to check what `fillSetting` does with that, because `address` might have been populated in cases where `bleMac` is not.

Other code has to agree with this key. Every place that reads these seven watcher settings back should already use `bleMac`, or be moved to it. The related changes in the weather sync code point in the same direction, but I still need to search the reader side for the watcher keys rather than assume it.

A test should set up a current device whose `address` and `bleMac` differ. It should invoke each branch of `SettingSaveFunction` and assert that `fillSetting` receives `bleMac` together with the expected setting key. A round-trip test is also worth having: save a watcher setting, read it back by `bleMac`, and check that the values match. It should also confirm that nothing is written under `address` any more.